The pager's launch-once effect is keyed on a project-local unit singleton, UnitObject, rather than Kotlin's own Unit. The codebase should use the standard kotlin.Unit everywhere a unit key or value is needed. That keeps the code consistent and stops it leaning on a redundant homemade type.

In CrossfadePagerKt, the composable calls EffectsKt.LaunchedEffect with UnitObject.INSTANCE as its key. The nearby comment says that because the key is Unit, the effect runs once for the life of the composition. The key is really a separate singleton from unnamed, not kotlin.Unit. The behaviour is the same, since any constant key gives run-once semantics, but it misleads readers. It also keeps an extra type alive that duplicates the standard library.

I'll change the import to kotlin.Unit and pass Unit.INSTANCE. The key stays a single constant object, so the once-per-composition behaviour should not change.

The same swap is needed across the other composables and presenters that use UnitObject, including the Kotlin DetailPresenter, which emits UnitObject.INSTANCE into a flow. Once nothing references it, UnitObject can probably go, but that needs a project-wide search first. A test should check that the effect still starts once and is not restarted on recomposition.